On the price curve, a value that falls between two y-axis labels is drawn too low whenever the tick spacing in pixels does not divide evenly by the label step. The error grows with the remainder. Points should sit proportionally between the ticks, within a pixel.

getYDataPoint works out pxSize, the pixels per unit, as yScale_db divided by yLableArray[1]. It then casts that to int before multiplying by the remainder `last`. When the step divides the tick spacing evenly, as with the comment's 80 px and step 20 (4 px per unit), nothing is lost. When it does not, the fractional part is dropped for every unit of the remainder, so the point sinks below where it belongs. Exact multiples of the step take the `last == 0` branch and are unaffected.

I'll drop the truncated pxSize_int and multiply the double pxSize by `last` first, casting to int only once at the end. That leaves at most under a pixel of rounding. I'll update the comment to match. A test should take a value one and a half steps up and check it lies about 1.5 tick spacings above yPoint, within a pixel.